After info messages are downloaded, the ID saved as the latest seen message is taken from whatever row comes first in the server response. That row may not be among the messages the app returns and shows, so the saved ID can fail to match the list. The saved ID should always be the ID of the first message in the returned list.

Right now the loop over the response rows keeps a counter, `count`, and a `firstMsgId` that is captured while `count` is still 0, before the row's remaining columns are checked. After the loop, that ID goes to `Kisekae.saveInfoMsgId`. The loop body between the DTO being built and `count++` probably filters rows, for example by app ID, and may skip adding a DTO to `infoList`. If so, `firstMsgId` can name a message the caller never receives. If that filtering uses `continue`, the counter also drifts, and a later row can overwrite the captured ID. Either way, the saved ID and the list disagree.

I would drop the counter bookkeeping and, once the loop finishes, save `infoList.get(0).id` when `infoList` is not empty. This ties the saved ID directly to what is returned and keeps the rule of saving only after every row is read. An empty list saves nothing, as before when no row was captured. The early `return null` path still saves nothing. A test should feed a response whose first row is filtered out and check that the saved ID is the first returned message's ID.